The dashboard's update-dialog click listener still depends on an unclear interface, d6.d_2, and on static bridge helpers on Dashboard_Activity. It should implement only iOSDialogClickListener and call the activity directly. That keeps it in step with the cleanup of Dashboard_Activity and makes it readable.

Today DashboardDialogClickListener implements both d6.d_2 and iOSDialogClickListener. It switches on the dialog id. Id 1 goes to the static Dashboard_Activity.logCancelUpdateClick(activity, dialog), and every other id, 0 included, goes to Dashboard_Activity.logUpdateClick(activity, dialog). These static pass-throughs only forward to the activity. Dashboard_Activity is being reworked so that callers such as DashboardRunnable use its methods directly, so I mean to call activity.logCancelUpdate(dialog) and activity.openStoreUpdate(dialog) on the instance. That needs those methods to be reachable from this class, probably package-private like goToMessageInternal.

I also drop d6.d_2 from the implements clause. I still need to check that nothing casts this listener to that type or registers it through it. The id mapping must stay the same: only 1 means cancel, and everything else means update. A test should check that id 1 calls the cancel path and that ids 0 and 2 call the store-update path, passing the same dialog through.